Signing in reports success even when fetching or storing the token fails with a REST error, and the authorization code taken from the redirect URL keeps a trailing "&" when more parameters follow. Failed sign-ins should report failure, and the extracted code should be exact.

In signIn, a RESTException from getting or storing the token is logged, and execution then falls through to monitor.done(). Per the method's javadoc, it still returns true and sends SignInEvent, so callers treat a failed sign-in as a success. I will return false right after logging so no SignInEvent goes out, and update the javadoc to match. I'm leaving the monitor as it is on that early exit.

The code-extraction pattern ".*code=([^&]+($|&)).*" places the end-or-ampersand alternative inside group 1. When other parameters follow the code, the captured value ends with "&" and the token exchange gets a bad code. Moving that alternative out of the group gives ".*code=([^&]+)($|&).*", which captures only the code. Tests should cover a code at the end of the URL, a code followed by further parameters, and a REST failure giving false with no event.